Crop rate lists duplicate rows in the offline cache. Each time crop rates or sub-crop rates are fetched and saved locally for a branch (or for a branch and category), the new rows are added next to the old ones. Reopening the screen then shows every item repeated. After a refresh, the local cache should hold exactly the current server list, with no duplicates.

Right now `saveDataLocally` in `CropRatesActivity` and in `SubCropRatesActivity` loops over the response and saves a new `CropRatesTBL` or `SubCropRatesTBL` row for each item. It never clears the rows already stored for that branch, or for that branch and category. When `getDataLocally` later reads them back through `getAllData`, every refresh has piled on another copy. The fix I want is a replace: delete the scoped rows first, then insert the fresh ones. I'll add small `deleteAll` helpers on both table classes using ActiveAndroid's `Delete` with the same `where` clauses as `getAllData`, so the delete scope matches the read scope exactly. Deleting the whole table would wipe the caches of other branches. Matching each item to an existing row and updating it would need a stable key that I'm not sure the tables have. I'll also update the KDoc comment so it says the rows are replaced.

For the test, the key case is a second save arriving with the same data. In the sub-crop flow I'll deliver the add result twice. Then I'll build fresh `SubCropRatesActivity` and `CropRatesActivity` instances with `create()` only, so they read from the cache, and assert each adapter holds exactly 2 items. I'll also reopen the main screen and check that the branch tab still lists "Hunsur Branch".